In the timed test, the first question's countdown is not reliable: it should start as soon as the screen opens, run exactly once, and move to the second question when it reaches zero. Players should get the full time on question one, with no skipped questions.

The existing test in McqWarTest only checks that the counter reads "1/4" before answering. It then checks that the deadline survives stop and start. Nothing checks what the first question's timer does by itself. The activity code still needs a look. My guess is that the first countdown is either not started on setup or started from more than one place, such as both creation and start. Either would leave the display stuck or make two timers tick and advance twice. The fix belongs in mcqwar, by starting the first question's timer in one place only. I do not want to patch it with a guard in the tick handler, because that hides a second running timer instead of removing it.

The test drives the main looper with idleFor, which needs java.time.Duration. After 2 seconds, the Time view must start with "02:5", which means the countdown began at about three minutes and is ticking. After a further 179 seconds, the counter must read exactly "2/4". A doubled timer would skip past that value, and a missing one would stay at "1/4". The rest of the test still answers and then checks timerRunning across stop and start, so the deadline keeping must keep working.